Adding a room can crash the app or fail without telling the user. If the user closes the add-room dialog before the server answers, a successful response or a "session expire" response can crash while dismissing the dialog or opening the login screen. When the server answers with something other than a room object, the user sees nothing and the dialog just stays open. Adding a room should never crash because the dialog was already closed. Any unexpected server reply should be shown to the user so they know the room was not added.

When the request finishes, the "session expire" branch logs out, then calls startActivity and getActivity().finish(). If the dialog has been cancelled and the fragment detached, getActivity() returns null, and starting an activity from the fragment probably throws as well. On success, the default branch queues the organization refresh and then calls getDialog().dismiss(). That call fails with a null pointer if the dialog is already gone. The id check calls successMessage.matches(successMessage), which treats the id as a regular expression. An id containing regex metacharacters can fail to match itself, or throw a PatternSyntaxException, and the JSONException handler does not catch that. When "_id" is missing, the catch only prints a stack trace.

For the login path, I open the login screen only while getActivity() is non-null, and add a comment saying so. On success, I dismiss only when getDialog() is non-null. I quote the id with Pattern.quote so the comparison is literal. In the JSONException handler, I toast the raw server result so the user sees why nothing happened. The dialog stays open so they can retry. The toasts use mContext, which is probably still usable after the dialog closes, but that needs a look.

Tests should cover four cases. First, a response without "_id" shows the server text and leaves the dialog open. Second, a success after the user cancels the dialog does not crash, and the refresh still runs. Third, "session expire" after a cancel logs out without crashing. Fourth, an id containing characters such as "+" or "(" goes through the success path.